The track-info lookup listener in this audio player implements `PlaylistLoadCallbacks.LoadListener` with `onLoadResult(LoadResult)`. The activity's `showTrackInfo` now takes Shoutcast stream metadata, so the listener no longer fits. It should plug into the shared stream-metadata lookup callback the other audio player activities use.

The anonymous listener for the audio player currently implements `PlaylistLoadCallbacks.LoadListener`. On a result it forwards a `LoadResult` to `showTrackInfo` along with the captured `AudioItem`. On an error it stores the text in `lastBadHtml`, but only when the code is -3 or -1. The activity's `showTrackInfo` now accepts a `ShoutcastMetadata` and is package-visible. The sibling player listeners all move to `StreamMetadataTask.TrackLookupListener` with `onLookupSucceeded` and `onLookupFailed`. So this class has to take the same interface, or it won't match the callback or the method signature.

The least risky fix is to rename the two methods, change the interface and change the parameter type, and leave the bodies alone. The -3/-1 filter and the forwarding of the captured item stay exactly as they are. I should still check wherever the task is built and `infoTask` is assigned, since that field is now a generic `Task`. A test should check two things. A success call reaches `showTrackInfo` with the captured item. A failure with -3 or -1 sets `lastBadHtml`, and any other code leaves it unchanged.